On the sign-up form, a field that is checked by several chained validations shows the last failing message instead of the first. An empty e-mail shows "Invalid e-mail" rather than "Required". Each field should show its first failed check, so users see the most basic problem.

Right now `Validator.validate` reads the field's text, runs the checks passed in that one call, and sets the message of the first failure as the field's error. That "first failure" rule only holds inside a single call. When a caller chains a second `validate` on the same field, for example a required check followed by an e-mail format check, an empty field fails both. The later `setError` overwrites "Required" with the format message. I can't fold both into one call, because each call carries only one message.

So I'll have the validator remember which `TextView`s have already failed, in a set, and return early for them. A field then keeps its first error and its later checks are skipped, which also avoids running format checks on blank input. `mValid` already stays false after any failure, so that doesn't change. The set lives on the instance, so this only behaves well if callers build a new `Validator` for each submit. I still need to confirm that, because a reused instance would freeze old errors. The test should assert that all-blank input gives "Required" on the e-mail field, and that "no-mail" gives "Invalid e-mail" on a later submit.